When a mail has already created a request, the HTML with its inline images stored for that request is always reported as unavailable. Later handling of the same mail should reuse that stored HTML, so the inline images are not lost or processed twice.

Right now getHTMLContent in RequestMail is a stub that always returns null, even though the class already tracks which requests the mail created in the added list. The neighbouring attachment getter uses the same list and returns incomingMail.attachmentIdList when added and incomingMail.attachmentIdList are both non-empty. So callers asking for the stored HTML always get nothing and probably fall back to reprocessing the inline images. The stored HTML lives in the description of the first request the mail added. I will look up the WorkOrder row whose WORKORDERID equals added.get(0).get("request") and return its DESCRIPTION through DBUtilities.getResultObject. I am not building a separate cache in this class, because the description in the database is the single source of truth.

When added is empty I keep returning null. The lookup can throw DataAccessException, so the method now declares it, and every caller needs a look to handle or propagate that exception. I assume the "request" value is the work order id, and the cast to String assumes DESCRIPTION is stored as text. A test should check null when nothing was added, and that the first added request's description is returned.